Several screens and helpers need simple string checks and formatting that the shared string utilities lack. They need to treat null and empty text the same, tell blank text from real text, trim input with or without a null result, compare strings with nulls allowed, and show phone numbers grouped for the user's country. Without these, callers either fail to build or repeat the same checks inline.

Today StringUtils already has a null-aware `equal` and a `trimToNull` that the new helpers can probably build on. What is missing are the names callers expect: `areEqual` and `equals` for comparison, `isEmpty`, `emptyToNull` and `nullIfEmpty` for emptiness, `hasText` and `isBlank` for whitespace, `normalize` and `trimmed` for trimming, plus a pass-through `format` and `formatPhone`. I delegate comparison to `equal`, and `hasText` and `normalize` to `trimToNull`, instead of writing new logic, so those aliases behave the same as the existing methods. Several names mean the same thing because different callers were written against different vocabularies, and keeping one implementation behind them avoids drift. A static two-argument `equals` only overloads `Object.equals`, so it is fine, though it reads oddly.

The edge cases are null versus whitespace. `isEmpty` treats whitespace-only text as non-empty, while `hasText` and `isBlank` go by the trimmed value. `trimmed` turns null into an empty string, but `normalize` returns null. `formatPhone` passes null through. `PhoneNumberUtils.formatNumber` can return null for numbers it cannot format, or when the default locale has no country, so I fall back to the raw number. Tests should pin these null and whitespace results. They should also check the `formatPhone` fallback, which probably needs an Android test runner. I still need to check which callers rely on each name.